The tab titles on the message group screen are sized wrong. Each title's width is computed from the screen height rather than the screen width, so the tabs come out too wide, overflow the strip, and do not split the screen width evenly. The titles should share the screen width equally.

In the navigator adapter that builds each TabTitleTextView, the width is set to CommonApplication.screenHeight divided by titles.length. On a phone in portrait the height is much larger than the width, so each tab gets far more space than a fair share. The tab row then runs past the edge, and the last titles end up off screen or need scrolling. The intent is plainly an even split of the visible width, so the fix is to divide CommonApplication.screenWidth instead and keep the division by titles.length.

The existing comment already says that the title count sets both the tab widths and getCount, so titles and fragments must stay the same length. That still holds and needs no change. One caveat: screenWidth is probably captured once, so rotation or split-screen could leave stale values. That is worth a look, but it is outside this fix. A test should check that the tab widths add up to about the screen width and that every title is visible without scrolling.